The export-data body composable is out of step with the Compose UI and layout APIs the rest of the app now targets. It still looks up column alignment and node-updater callbacks through accessors such as Alignment.Companion.start(), centerHorizontally(), ComposeUiNode.Companion.getSetLocals() and getInitBlock(), which the other screens no longer use. It also relies on an Alignment type that the file does not bring in itself. The screen should compile and lay out against the current accessor names, the same way the host, PIN setup and VPN settings screens do. That keeps the UI layer consistent and buildable.

Right now ExportDataBody builds a column with a spacedBy distribution taken from the theme's itemSpacing. It passes Alignment.Companion.start() as the horizontal alignment to TextBuilder.measurePolicy. It then fills the node through Updater, using four companion accessors for measure policy, locals, key hash and modifier, plus getInitBlock() for the init step. Further down, the checked-status icon is centred with column.align and Alignment.Companion.centerHorizontally(). The other UI files I'm touching at the same time have moved to property-style getters: getStart(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion(), and Composer.Companion.getEmpty(). This file is now the odd one out.

The fix is to rename the call sites rather than rework the structure. I switch start() and centerHorizontally() to getStart() and getCenterHorizontally(). I switch getSetLocals() to getSetResolvedCompositionLocals(). I swap getInitBlock() for getApplyOnDeactivatedNodeAssertion(), since that is what the sibling screens now pass to the init step. getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier already match and stay as they are. Alignment needs an explicit import of androidx.compose.ui.Alignment, because the file uses the short name. I could fully qualify it the way PinSetupScreenContent does, but one import keeps the two alignment call sites readable.

The order of updater calls stays the same: measure policy, locals, key hash, init, then modifier. Only the accessor each step reads from changes. The init slot is the subtle one. getApplyOnDeactivatedNodeAssertion is not just a renamed getInitBlock in name. It is probably the same role under the current API, but I should check its signature against the Updater.init overload. I also want to confirm that column.align still accepts the horizontal value returned by getCenterHorizontally. The StringKey tag "export_store_data_checked_icon" and the spacing values are untouched.

Other files in the UI package probably still use the old accessors and need the same sweep. Tests should cover three things. The screen composes without errors. The checked icon can still be found by its tag and sits centred horizontally in the column. The column children stay start-aligned and separated by the theme's itemSpacing.